The ranking screen's activity and its message handler now use a different set of names for the vehicle identifiers, the request path, the stats holders, the chart arrays, the percentile fields and the reset routine. The measurement page model also reports its loaded state through a different accessor. The background thread that loads a vehicle's cost ranking still uses the old names, so the screen no longer builds. The thread should work with the current names and keep exactly its present behaviour: the same error messages, chart filling, percentile math and handler notifications.

LoadRankingThread runs off the UI thread. It calls CostRankingClient.fetchOilDataByVin with the activity's vehicle identifiers, user id and a request path, then sorts the returned MeasurementPage into cases. A null result, an invisible vehicle, and a not-loaded page with index -1 each post an error message to the activity's handler. A not-loaded page with index 5 clears state and posts the normal message. A loaded page with index 0 fills the chart and the percentiles. The thread also writes many activity fields directly: current and previous stats, the per-day flag array, three 30-slot arrays, validity flags and percents, and a readiness flag that is set before the handler is notified.

The breakage comes from renames elsewhere. The activity now calls its handler rankingHandler, its identifiers carLabel and carCode, its path addressesPath, its display mode displayMode, and its scoring method sortValue. The readiness flag is now firstLoad and the reset routine is resetState. The stats are primaryStats and secondaryStats, with matching primaryValid, primaryPercent, secondaryValid and secondaryPercent. The chart arrays are dataCurve, oilPerCurve and elecPerCurve, and the flag array is curveValids. MeasurementPage exposes getLoaded() and not isLoaded(). RankingHandler already reads firstLoad, displayMode and carNum. FetchDataThread already passes addressesPath. The two rank-list listeners already put carLabel under the "vin" key and carCode under "vehicleType". So carLabel stands where vin stood, and carCode where vehicleType stood. Passing them in that order to fetchOilDataByVin keeps the argument order the client expects.

I am doing a straight one-to-one rename in this thread and not reshaping how it hands results over, for example by passing a result object through the Message. The handler's case 0 and case 3 read firstLoad and the activity fields directly. Changing that contract would spread into the handler and rendering code, and this work is only about bringing the thread up to date. Every branch, the string resources used for errors, the Log tags and the arithmetic stay the same. Only the identifiers change. I also rename the readiness flag in the comment, because it states an ordering guarantee the handler relies on.

A few details need care. getLoaded() returns a Boolean, so negating it unboxes. If the client ever leaves loaded unset, that branch would throw where the old accessor might not have. I need to look at how CostRankingClient builds the page before I rely on it. The percentile guards must stay exact: precision 0, sample count above precision, or sample count 0 marks the stats invalid. Precision 1 gives 100 so the formula never divides by zero. The chart is filled only when there are exactly 30 archived samples. The current curve is filled from samples only when there are exactly 30. When there are no samples, it falls back to primaryStats repeated 30 times, and curveValids is then set to false for every slot.

Nothing else in the thread's structure has to move. The empty branch for a loaded page with a nonzero index stays as it is. refreshLayout.state is still set to 3 before any branch. The remaining callers of the old activity names in files I have not opened still need a look, so the whole project compiles together.

Tests should pin down behaviour across the rename. Rank 3 of 11 should give 80, and a precision of 1 should give 100. The invalid-total cases should set the valid flags to false. Each result shape should post the right message: the error message for null, invisible, or index -1, a plain message after a reset for index 5, and empty message 3 when the stats are null. firstLoad should be true before the final message is posted, and curveValids should mark days whose start and end times are equal.